The older "tools" screen (ToolsActivity) and the older "more" screen no longer fit the app's current base activity and dialog classes. They still use the old layout hook, view lookup and hint-dialog calls. They should work again against the current base. Every entry should open its screen as before. The shun feng and wu liu entries, which have no screen, should show the same "coming soon" hint as the more screen, and the hint's button should close it. Back should finish the screen. These pages are still reachable from the older home page, so they need to build and behave.

ToolsActivity returns its layout from getLayoutId, looks up its views with findView, and shows the placeholder hint through showHintDialog with a HintDialog.OnConfirmListener whose onConfirm calls dismissHintDialog. The base activity it extends probably now exposes a different contract: initContentID for the layout, getView for lookups, and showSingleButtonDialog taking a SampleSingleButtonDialog.OnClickListener with a click callback, closed with dismissDialog. I still need to confirm those exact signatures on BaseActivity and on SampleSingleButtonDialog before relying on them. MoreActivity has the same mismatch. It also still imports the pre-androidx DataBindingUtil, so its ActivityMoreBinding has to come from the androidx binding classes.

The cause is drift, not a logic error. The screens were written against a base class API that has since been renamed. I could add compatibility shims to BaseActivity so the old names keep working. That would leave two names for every concept, and other screens would keep using the stale ones. I'd rather move these two activities onto the current API. The switch logic stays as it is: same ids, same target screens, the same title "温馨提示", the same R.string.waiting_for_complete message and the same "知道了" button label. Only the calls and the listener type change. The shun feng and wu liu branches should stay identical to MoreActivity's showIncompleteDialog so the two screens keep showing the same hint.

One edge case is that the single-button dialog's listener is now the only thing that closes the hint. If click did not call dismissDialog, the dialog would stay up. The cast targets in findViews stay ImageButton for im_back and TextView for the rest. If getView returns a plain View, the casts still apply; if it is generic, they are harmless.

A Robolectric test should open both screens logged in and check the title in tv_title. It should click each real entry and assert the next started activity's class. For the hinted ids it should assert that the latest dialog is showing, that its message view reads the waiting-for-complete text (probably "敬请期待"), and that its button dismisses it. Finally it should click im_back and assert the screen is finishing. The test should also pin down that neither screen gates an entry behind login.